On the countdown screen, saving a new item in the add form does not change the list. Editing a tapped row does not update it either. The screen should pick up what the form saves, so that a new item appears in the list and an edited row changes in place.

DjsActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a handler meant to receive the BjEvent that AddActivity posts when the user saves. However, it never registers with EventBus. The post reaches no subscriber, and the RecyclerView never sees the new or edited entry. The fix is to register in the setup method, after the ad click listener is wired, and to unregister in onDestroy, after stopTimer and before super.onDestroy(). Pairing it with onDestroy, not onStop, matters here. AddActivity sits on top of this screen when it posts, so unregistering on stop would drop exactly the event we want.

I still need to check that the subscriber's thread mode and its add-versus-edit logic are right. A test should open the screen from MainActivity. It should add one item and see the row read "读书 耗时30分钟". It should add two items, edit the first, and confirm the count stays at two with only row 0 changed.